The per-project settings page and the features that obey those settings don't agree on where the project profile lives. Callers reach for a "ProjectProfileStore" through different packages and different accessors. An edit made on the settings page can therefore miss the code that reads it, such as XML auto-merge, search scope, or SQL-session navigation. I want the settings page and every consumer to read and write one shared project profile, so that applied changes take effect everywhere.

Right now the settings configurable calls ProjectProfileStore.getProjectProfile(project) in four places: when building the panel, in isModified, in apply and in reset. Other callers reach the profile in other ways. Some use getInstance(project) and go through state or getSettings(), and some use getProfile(project). They also import the store from two packages, view.profile and view.settings. With that spread, I can't be sure that what apply() writes is the object MergeShellCallback, SearchScopes or the line marker providers later read.

I'll make the datasource-level project service the single owner of the profile. Every site then goes through ProjectDatasourceService.getProfile(project), or through getInstance(project).state.projectProfile where a caller already walks the state. I could keep ProjectProfileStore and make it delegate, but that leaves two entry points, and the package confusion would come back. Switching the callers directly is clearer. In the configurable, all four methods have to resolve the same instance. The panel edits a clone, and isModified compares that clone against the stored profile, so a mismatch would show false "modified" state or lose edits on apply. apply() and reset() still do nothing until a panel exists.

Every remaining reference to either ProjectProfileStore package needs finding, and I probably need to check whether previously persisted profile data is still loaded by the service. A test should apply a change on the settings page, then confirm another consumer sees the new value through the service. Two good checks are the XML auto-merge flag read by isMergeXmlFile and the searchScope string used by SearchScopes.